After a GoP request goes through, the success screen never shows the GoP number the backend assigned to it. Members are left with no reference for their request. The success screen should display the number that was just created.

Today RequetGoPSuccessPage only sets its layout, runs initializeViews and manages the flag image and its popup. It never learns which GoP was created. RequestGOPCombinedActivity already reads "GoPNumber" from the response JSON into a local id, but it starts the success page with an empty Intent, so that value is thrown away. The simplest path is to pass the number as an intent extra under the same key and have onCreate write it into a TextView, tv_gop_number, which the activity_requestgop_successpage layout needs to gain.

An extra fits better than a shared-preferences entry. The number belongs to this one launch and should not linger for a later visit. If the page is ever opened without the extra, getStringExtra returns null and the TextView is just left empty. That is harmless.

While in RequestGOPCombinedActivity I also fix the medical-facility parser, which writes the "select medical facility" prompt into et_doctor_name instead of et_medical_facility.

A test should submit a request from the home-screen flow, then check that the started success page shows the backend's GoP number and that the facility field holds the prompt.